The shop page's top banner shows blank slides instead of the banner pictures. The pictures should load again, both when a slide is first created and when a slide view is reused for another banner. Shop visitors currently see no promotional images.

ShopTopBanner inflates item_index_banner_image for each slide. It looks up the ImageView as R.id.normal_image, both in initialItemView and when rebinding a recycled convertView. Both lookups use the safe-call operator, so a lookup that returns nothing fails silently: no crash, and nothing is loaded. The image view in that layout probably carries the id `image` now, which would explain why the slides stay empty while the tag and click listener still get set. I'll confirm that in the layout XML before relying on it.

The fix is to look up R.id.image in both places. The lookup has to match in both paths, otherwise recycled slides would still come up blank. I'm not renaming the id in the layout instead, because other screens that share item_index_banner_image may already use `image`. A test should inflate the item and check that the ImageView is found. It should also confirm that a reused view loads the banner at its new position, along with the matching banner_tag.